When more playlists are appended to the list (for example on paging), the adapter reports the insertion to RecyclerView at the wrong starting position and with the wrong row count. Rows can then go stale or the list can become inconsistent. Appending should report exactly the newly added rows at the end.

Right now addItems in PlaylistAdapter reads lastPosition as this.items.size() - 1 before addAll. That is the index of the current last row, not the first new one. It then passes getItemCount() as the count, and that is the whole list size after the append. With 5 existing items plus 2, RecyclerView is told 7 rows were inserted starting at 4, but only 2 were inserted at position 5. The fix is to take the start as the size before appending and the count as the size of the incoming list. I'm not switching to notifyDataSetChanged, because a ranged notify keeps animations and avoids rebinding every row. The early return on an empty list stays as it is, and a null argument still throws. The Javadoc example needs updating to match.

AlbumAdapter, ArtistAdapter, TalentAdapter and SongAdapter2 have the same pattern, so they get the same correction. Other adapters probably deserve a look as well. A test should append to a non-empty adapter and check that the inserted range starts at the old size and has the added count. It should also cover appending to an empty adapter, where the start must be 0, not -1.